The "Petr" AI sometimes answers badly in single-player games. When X has X X _ X on a row, Petr can fail to block the gap and play its quick first-choice move instead. When X has two open threes and Petr has no holding move, the old evaluator can misread Petr's own row, such as O _ O _, as a different structure and choose the wrong block. Petr should block the gap in the first case and, in the second, choose the block that also builds its own row. Both cases need tests so they do not come back.

In AlfaBetaEvaluation a shallow alfaBeta call first picks a best move, and the loop indices x and y then jump to that move. The scan only goes on from there, so every field that comes earlier in the order is never searched at depth. In the first position, (8, 8) is the shallow pick and the gap at (7, 6) comes before it, so the block is skipped. I want the loop to evaluate the shallow pick first, then go back to x = 0, y = -1 once. That keeps the benefit of good move ordering without losing any field. The second problem is in zjistiKonec and the matching routine in MoveEvaluationOld. They set mezera to true even right after a second gap has ended a structure. That gap then counts against the next structure. A gap after five stones should also end the structure. The ClearMoves check that compares a defending field with X's four-threats uses ||, so it matches any field on the same row or column. That probably makes it report a "win by defend" that is not there, and it needs &&.

The tests drive the real activity with Petr loaded from the DB. A helper places the stones for each side: each circle goes down with the next cross, so the crosses array holds one more pair than the circles array. The helper then plays X's first pair through the UI and waits for two moves. The ordering only works if crosses has at least two more entries than circles.

The first test checks that (7, 6) holds a circle. The gap must lie before the shallow pick in the scan, or the test would not prove the restart happens. The second test uses X's two open threes so that Petr's search falls back to the old AI. It checks that (9, 7) holds a circle, the block that also turns O _ O _ into O O _ O. It only passes if the second gap no longer carries over.